On the alarm phone/SMS notice settings page, a user taps a device row, which opens the alarm list to pick how many notices that device gets. If the phone rotates, or the activity is otherwise recreated, while that list is open, the chosen count never reaches the tapped device's row. The pick should land on the tapped device even after recreation, and a stale position must never touch a wrong or missing row.

Today `clickPosition` is just a field on `AlarmPhoneSMSActivity`. It is set when a device row is tapped, and the result handler for the AlarmListActivity request uses it to find which item in `deviceList` to replace with a modified clone. Recreation resets the field, so when `onActivityResult` arrives on the new instance, the position no longer names the tapped row. The only guard is `selectNum >= 0`, which checks nothing about the position. My fix is to carry the position across recreation. I save it in `onSaveInstanceState` under a private key and restore it at the top of `onCreate`, falling back to -1 when there is no saved state. This is lighter than passing the position through the AlarmListActivity intent and back, which would need changes in that other screen.

There is an edge case. After recreation, `deviceList` is probably reloaded asynchronously, so the result can arrive before the list has any rows. A restored position could also be -1 or out of range. For those cases I add a check that `clickPosition in deviceList.indices` before touching the list. In that case the result is simply ignored rather than crashing or hitting the wrong row.

The test should tap row 0 and recreate the activity. It should then wait for the list to repopulate, deliver a result of 1, and assert that row 0's subtitle reads "1/2".